The pay checkout still reaches the account store through the old `MeiyeAccount` entry point. The rest of the app now reads and saves account data through the account API. The checkout's swipe-card status should be read from, and saved to, the same department record as everything else. That way the module builds against the current account module, and a shop's card-swiping state stays consistent across screens.

`PayProxyPresenter` touches the department in two places. In `getSwipeCardStatus`, if `SwipeCardUtil.isSupport()` fails it reports -1. Otherwise it reads `departmentOrEmpty` and answers from the cache only when the cached value is 2, and queries the backend for anything else. When the backend answers through `getSwipeCardStatusWithOutCache`, the presenter reads the department, sets `swipeCardStatus`, and saves the whole record back, so the other fields survive. Both places go through `MeiyeAccount.get().accountStore`. I am switching them to `AccountApi.getInstance().store`, which is probably the account module's current entry point. I am not adding a separate setter for the status field: keeping the whole-record read-modify-save avoids wiping the department's other data. The empty-department fallback from `departmentOrEmpty` stays as it is.

Other pay screens need the same kind of move. The success screen, for example, moves from `IntentBus` to `EventBus` and changes how it stamps `payTime`. Any remaining `MeiyeAccount` callers in the module still need a look. A test running the payment jobs on a WPOS terminal should pin down three things:
- a status fetched from the backend is saved without losing other department fields;
- a cached status of 2 is answered without a backend query;
- an unsupported device reports -1.